The home page composable in `HomePageKt` keeps several local variables that only copy other values under a new name. `navController` and `homeViewModel` are copied into `navigator` and `model` in both the top bar and body sections. The composer is copied into `captionComposer`. A `selectedModel` is assigned inline inside a call argument and then reused for the male label. This makes the code hard to follow, especially the gender labels. I want these copies gone so each call uses the original reference directly. On-screen behaviour, click handling and composition must stay exactly the same.

Right now the top bar lambda declares `navigator = navController` and `model = homeViewModel` and passes them to `HomeTopBarActions`. The body lambda declares the same two aliases again. It then sets `captionComposer = content` and threads that copy through `NodeUpdates.applyAll`, `MaterializeOutlines.materialize` and the `stringResource` call for the title. `TryHairstyleClick` gets `navigator`. The gender row is the worst case. `SelectFemaleClick` gets its argument through an inline assignment, `selectedModel = model`, and `SelectMaleClick` then reads `selectedModel`. A reader has to follow the alias chain back through `selectedModel`, `model` and `homeViewModel` to see that both labels act on the same view model.

None of these locals adds anything. Each one is set once from a value that is already in scope and never changes, and nothing reassigns it. So the fix is to delete the aliases and name the originals at each use. The top bar actions get `navController` and `homeViewModel` directly, and the try-button click gets `navController`. Both gender clicks get `homeViewModel`. Every place that used `captionComposer` gets `content`.

I could leave one shared local, such as a single `model`, declared higher up for both lambdas. That would keep an extra name for a value that already has a clear one. I could also keep `selectedModel` but declare it on its own line before the female call. That removes the assignment inside the argument, but it still leaves a copy readers must follow. Using the captured references directly is simpler, and it makes the sameness of the two gender handlers plain at the call sites. The comment saying both labels act on the same view model stays true, because both now take `homeViewModel`.

The one thing to confirm before relying on this is that the originals hold the same values at each use as the aliases did. `navController` and `homeViewModel` are read from inside these lambdas, so they should be effectively final. That means no reassignment can sneak in between. `content` is the composer handed to the lambda. I still need to check that nothing in the stretch between the old `captionComposer` line and the title's `stringResource` call rebinds it, though that would be unusual. `state` is left alone because its cast to `State<HomeUiState>` does real work, unlike the other aliases. The group keys and flag arguments stay the same, including 1495608221, 2058660585, 3078 and 118. Composition identity is therefore not affected.

Only this file changes. The constructors of `HomeTopBarActions`, `TryHairstyleClick`, `SelectFemaleClick` and `SelectMaleClick` receive the same types as before. I should skim the rest of the function, including regions I am not touching, for any leftover reference to `navigator`, `model`, `selectedModel` or `captionComposer`. Once the declarations are gone, such a reference would fail to compile.

Tests should fix the behaviour, not the structure. Tapping the try-hairstyle button should navigate through the same `NavController` the page was given. The top bar actions should be built with the current UI state, that controller and that view model. Tapping the female label and then the male label should call into the same `HomeViewModel` instance and select gender 0 and then 1. The label that is bold should switch to match. The header title should still show the `try_new_hair_style` string.